In the cloud-config code, several names do not say what a value means, which makes the code hard to read and review. EntityDbProvider passes a bare `1` as the config type when it saves a downloaded database file. Its where-clause builder calls its operator argument a "conjunction word", but the value is really "=" or "LIKE". I want these names and values to state their meaning, with no change in behaviour.

In EntityDbProvider, when a database config file comes from the server, a Runnable on Schedulers calls configTrace.getSavePath().saveConfigFileFromServer(configId, 1, File(path)). The `1` is a type code, but nothing at the call site says which type. The file does not yet import DirConfig, so I will import DirConfig and pass DirConfig.TYPE_DATABASE. I need to check that this constant's value is 1, so the saved files land in the same place as before. The other path would be a local constant in this class, but that would repeat a value that should have one owner.

buildWhereClause(conjunctionWord, queryParams) joins the keys with " $conjunctionWord ? and ", adds a final " $conjunctionWord ?", and wraps the arguments in % when the word is "LIKE". The joining word is "and". The parameter is actually the comparison operator, so I will rename it comparisonOperator. The KDoc already calls it OP, so the comment needs no edit. The generated SQL and the LIKE check keep the same text.

This fits the renames going on elsewhere in the project, such as paramsResult becoming queryParams and statusCode becoming configType. A test should pin down two things. First, buildWhereClause must still produce "a = ? and b = ?" with args in key order for "=", and %-wrapped args for "LIKE". Second, a database update must still save under the same type directory.